The ForecastView type that defines the forecast screen names now lives in the app.weather package instead of views. Its viewName is a property rather than a method. The CMP consent object now reports advertising opt-in through the property hasAdvertisingOptIn instead of isGranted(). CalendarSponsor still uses the old forms and no longer compiles. It needs to build against the moved type and the new consent API while keeping its placement mapping and consent-based URL stripping.

CalendarSponsor imports ForecastView from views and builds its private Placement enum by calling viewName() on WeatherDays, WeatherHours and WeatherDaysDetailed. In makeCompliantWithConsents it sets hasConsent from currentConsent.consent.isGranted() when the consent is CMPConsent, and to false when it is NotInitialized. Without consent, the brand metrics tracking URL is dropped. Both dependencies have changed shape: the import has to point at app.weather.ForecastView, viewName is read as a property, and the CMP branch reads hasAdvertisingOptIn. I will not add a compatibility shim, because the callers should track the real API.

Moving to hasAdvertisingOptIn narrows the meaning to advertising opt-in. That fits this branch, since it decides whether an ad-tracking URL survives, but I should check that the new property means what isGranted meant for this purpose. The NotInitialized branch still gives false, so an uninitialized consent state still strips the URL. Other files that use ForecastView or isGranted probably need the same update. A test should check that CMP consent with advertising opt-in keeps the tracking URL and that opt-out or NotInitialized drops it. It should also check that each Placement still resolves to the same view name strings.